The score description dialog always loads its page from a fixed, built-in server address. Every other score wall request can be pointed at a different server, so tests or a private deployment leave this one page going to the wrong place. It should follow the same server setting, with the current server as the default.

Today ScoreDialogHelper loads a single absolute URL for common/getScoreDesc.do into its WebView. The rest of the SDK's server traffic now goes through AdLoader.request, which builds its base address from the system property "escore.server" and falls back to the SDK's own service root. Because of that fixed string, this dialog ignores the property. A test that starts a local ScoreWallServer and sets the property still gets this page from the real host. I'll build the address the same way AdLoader does: read the property with the same default root and append "common/getScoreDesc.do". The base has to end in a slash for the plain join to work. The default does, and a value set by a caller probably should too.

I won't route this through AdLoader.request. The page is plain HTML shown in a WebView, not a request that carries the app's identity, so only the base address needs to be shared. The DrawableUtil package also moves from resource to res, so the import here changes with it, as it does in the other view that uses it. A test should open the description dialog with the property pointing at the local server and check that the WebView's URL begins with that base.